The list-selection bottom sheet, where a user adds a video to their lists, favourites it or creates a new list, no longer matches the classes it calls. The user-lists view model, the sheet's adapter, the request objects, the alert helper and the video object have been reshaped. The sheet still uses their old names and argument labels, so it does not build. The containment request also fills a seconds-watched field where a list id and item id belong. The sheet should build again and behave as before, with the lookup request carrying the right fields.

The sheet loads the user's lists, reverses them so the last one fetched appears at the top, and then asks which lists already contain the video. It builds the adapter in an initialize mode, with the pre-selected ids and a favourite flag. That flag is true if the video is already a favourite, or if the caller asked for it and the video has not yet been marked as suggested. The sheet can also create a new list from an edit-text dialog. On save it sets the video's bookmarked flag locally and sends the full selection to the view model. None of that behaviour needs to change. The problem is that every collaborator is called through names that probably no longer exist.

Most of the breakage comes from named Kotlin arguments. A named argument has to match the declared parameter exactly, so refreshEntireList, dialogListener, listName, placeOfCreation, newFavoriteState and selectedItemIds all fail even where the types still line up. The names I expect now are isInitializeMode on the three adapter setters, listener on the edit-text dialog, newListName and createdPlace on createUserList, and isFavouriteSelected and selectedBookmarksList on updateItemMappingWithLists. Related files point the same way: the view model's internal update takes selectedBookmarksList, and the use case now assigns isBookmarked and isFavorite as properties. So on the video object I write isBookmarked instead of bookmarked. The adapter's selection state is probably exposed as functions, so I call getSelectedItemIds() and isSelectionChanged() rather than reading properties. The fetch becomes getUserLists() instead of getUserLists_2(). I should confirm it still returns a Task of the lists in the same order, since the reversal depends on that.

The containment request is the one spot that changes meaning, not just naming. UserListItemRequest was being built with viewed_seconds = 0 and video_id, which reads like a field set from a different request. The lookup should send bookmarks_list_id = 0 and item_id set to the video id, and the nearby comment should say it is the list id that is zeroed. I need to check how the backend reads a zero list id for this call. I expect it means "not tied to one list", but that is an inference.

I could keep the old names alive with deprecated aliases or overloads on the view model and adapter, and leave the sheet untouched. That would spread duplicate entry points across several classes just to protect one caller. Updating the call sites keeps one name per concept and matches how the other callers are being updated.

A few details matter. The selection for a newly created list is still captured before the create request, and it falls back to an empty list when there is no adapter. The save path still treats isItemChanged as selection-changed or items-changed, and bookmarked is still true only when the selected ids are non-empty. I should check that getSelectedItemIds() returns a List<Int> that the view model accepts without copying. Its selectedBookmarksList is declared as List<Int>. Other screens that call these same APIs probably need the same renames, and those are among the files not covered here.

A test should pin down the following. The sheet shows the fetched lists in reversed order. Pre-selected ids and the initial favourite rule, including the already-suggested case, reach the adapter in initialize mode. The containment request carries bookmarks_list_id 0 and the video's id as item_id. On save, isBookmarked follows whether any list is selected, and the view model receives the favourite state and the full selection. Creating a list passes the HOME_PAGE place.